Several parameters in the user-interface class have names that say nothing about their meaning: a boolean called "data" that turns controls on or off, progress values named "i", and a progress message string also named "data". The timestamp used to build the per-run output folder name also has a stray doubled plus sign that reads like a typo. None of this changes behaviour, but it makes the progress and enabling code harder to read and review. The wanted outcome is parameter names that say what each value means, and a clean date expression, with behaviour unchanged.

Today setButtonsEnabled takes a boolean named data and passes it to buttons 0 through 4 and 6, to outputFolderTF's editable flag, and to the inputter chooser and the testers, outputters and file lists. setProgressCurrent and startProgress both name their int "i", though one is the current value and the other the bar maximum. writeProgressMessage calls its string "data", the same name as the boolean. In the run-folder date string, "+ +now.get(Calendar.HOUR_OF_DAY)" applies a unary plus to an int after string concatenation. That compiles and yields the same text, but it reads like a mistake.

The cause is just careless naming. I plan to rename the boolean to enabled, the two ints to current and total, and the string to message. I will also drop the extra unary plus. I will rewrap the comment in startProgress so it refers to total rather than i. I am keeping the parameter-only approach. Changing method signatures or the ProgressListener and ErrorMessage interfaces' method names would spread to every caller. Parameter names in Java are not part of the override contract, so renaming them in the implementing class is local. I will probably leave the fixed index list in setButtonsEnabled alone, including the skip of index 5 for Quit, because reshaping it is a different change.

The only edge to watch is the date expression. Removing the unary plus must not alter the output. The int is still appended through string concatenation, so the folder name keeps the same "year-month-day HHhMMmSSs" form. The remark that unpadded values do not sort as text and that two runs in the same second share a folder still holds. Nothing else in this class should need to change. The same tidy-up is happening elsewhere in the project: the Fixer locals are renamed from tilde to caret to match the "^" they test, the Option repeat parameters become single and all, and a chooser result loses its "2" suffix. Those are independent renames.

A test should pin down that the generated output-folder name is unchanged for a fixed Calendar value. It should also check that startProgress followed by setProgressCurrent still sets the bar's maximum and value, and that setButtonsEnabled(false) disables the listed controls while leaving Quit usable.